Every place that touches the database through the app component, including FeedSearchWorker, the other sync workers and StartActivity, has to cast component.database to AppDatabase before it can reach feedDao(), searchDao(), entryDao() and the other DAOs. This clutters each call site, forces an import of AppDatabase just for the cast, and hides mistakes until runtime, when a bad cast would throw instead of failing to compile. The goal is for callers to use component.database directly as the app's database, with no casts, and with behaviour left exactly as it is now.

In FeedSearchWorker every database access takes the form ((AppDatabase) component.database).someDao(). That covers loading the search feeds, looking up the requested feed by id and then by siteUrl, clearing the search table when the cancel trigger changes, the duplicate checks by feed and url and by title and date, fetching the existing entry, deleting hidden entries, and the bulk insert and update. The AppDatabase import is there only to support these casts. The same pattern repeats in EvsaToWorker, FeedPeriodicSyncWorker and StartActivity.

The casts are needed because the database field on AppComponent is probably declared with a type broader than AppDatabase, such as a base Room type or Object, so its DAO accessors are not visible without casting. The fix that lasts is to declare that field as AppDatabase, or to have whatever supplies the component expose it with that type. Once the field is typed, every call site can drop the cast, and the compiler checks those calls. I'd rather do that than add a helper method that hides the cast or keep a local cast variable in each class. FeedPeriodicSyncWorker already does the latter, with AppDatabase appDatabase = (AppDatabase) appComponent.database. That approach still leaves a runtime cast and still makes each file depend on the same assumption. In that worker, the local assignment stays, but its cast goes away.

This change alters the type and nothing else. None of the arguments, queries, control flow or try/catch blocks around the duplicate checks change, and neither do the early returns when feedList is null or empty. The one edge case worth thinking about is whether anything ever assigns a different database type to the component field. If something does, tightening the declaration will break compilation there, which is the point. I still need to check where AppComponent gets its database, and any test doubles that build one, to make sure they supply an AppDatabase. Removing the AppDatabase import from FeedSearchWorker is safe only if nothing else in the file refers to it. From the code I'm editing it appears that way, but the compiler will confirm it. FeedPeriodicSyncWorker keeps its import because it still names the type for its local variable.

Beyond the four classes already mentioned, the AppComponent declaration itself has to change, and any other class that casts component.database should be cleaned up in the same pass so no stale casts remain. A search for "(AppDatabase)" across the project should turn up nothing once the work is done.

A test can't easily check something that happens at compile time, so the real guard is that the project builds. At runtime, FeedSearchWorker should still return Success when there are no search feeds, still move the requested feed to the front of the list, still clear search entries when the cancel trigger changes, and still insert new entries and update existing ones exactly as it does today. A worker test against an in-memory AppDatabase wired into the component would pin down that the DAOs resolve and that the results are unchanged.